The submit screen needs rebuilding so that a post of any type can be started from the submit tab, opened for editing from a post's menu, or started from content shared in from another app. Picked media must reach the chosen submission handler as typed URIs.

Right now `BaseSubmissionHandler` declares `pickMediaResultLauncher` as `ActivityResultLauncher<*>`. Nothing can launch it with a request through that type. The hook `onContentUrisSelected` is protected and takes an untyped `List<*>`. Meanwhile `ArticleSubmissionHandler` overrides it with `MutableList<Uri>`, which does not line up with the base signature. The activity I'm writing registers `PickMultipleVisualMedia`, whose callback yields `List<Uri>`, and forwards the result straight to the handler. So the base has to type the launcher as `ActivityResultLauncher<PickVisualMediaRequest>`. It also has to expose `open fun onContentUrisSelected(contentUri: List<Uri>)` publicly, because the activity calls it from outside the class hierarchy.

I'd rather type these properly than keep the wildcard and cast at every call site. Casting would hide mismatches until runtime. The empty-list case needs care: a picker dismissed without a selection probably delivers an empty list, and the article override already checks `isNotEmpty()`. Every override has to move to `List<Uri>`. The image and video handlers also need to follow the binding's renamed `submissionMediaView`. A test should check that picked URIs arrive at the handler unchanged and that an empty pick adds nothing.